The card class and the Mifare test screen pick the authentication key with bare numbers: 0x00 for key A and 0x01 for key B. This comparison is repeated in every block operation (read, write, increment, decrement, transfer, restore), and the screen passes the same literals as casted bytes. Nothing ties these numbers to their meaning, so a typo or a swapped value would silently authenticate with the wrong key or fall back to the default key. I want key A and key B named once, and used by both the card class and its callers, with no change in behaviour.

Today each Mifare method in IDCard builds a six-byte keyarr filled with 0xFF. It then checks keytype against 0x00 to copy KEY_A into it, or against 0x01 to copy KEY_B, using MM_LEN as the length. The keytype itself goes to the NativeLib call unchanged. If keytype matches neither value, keyarr stays all 0xFF. The same if/else-if appears six times: in the read path and in the write, INC, DEC, Transfer and Restore methods. On the calling side, MifareActivity passes (byte) 0x01 for write, increment and decrement, and chooses (byte) 0x00 or (byte) 0x01 for reads depending on whether the sector is 0.

Nothing is broken at the moment. The problem is that the meaning of 0x00 and 0x01 lives only in comments. The comment next to the read branch in the activity has to explain that sector 0 uses 0x00 and the others use 0x01. The native layer and the Java selection logic must agree on these values. One mistyped literal in one of six copies would be hard to notice.

I will give the two values names, KEY_TYPE_A and KEY_TYPE_B, and use them in every comparison and in every call site in MifareActivity. I thought about going further and folding the repeated keyarr setup into one helper. That is the larger duplication the code suggests. But it changes the structure of six methods, and I want this step to be a pure rename that is easy to review. An enum was another option. It would change the parameter type of the public methods and of what is passed to NativeLib, which still needs the raw byte. So the constants must stay plain bytes with exactly the values 0x00 and 0x01. Otherwise the bytes sent to the native layer would change.

The edge cases stay as they are. Any keytype other than the two constants still leaves keyarr at the 0xFF default and is still forwarded as-is. I am not adding validation here, because that would be a behaviour change in its own right. The comparison keeps the same form, so if keytype is a byte, the constants should be bytes too, to avoid surprises with widening or casts. In the activity the calls no longer need the (byte) cast if the constants are already bytes. I need to check where the constants are declared. The activity refers to them without qualification, so they must be visible there, either through a declaration or import that I still need to confirm. The activity's existing comments still mention 0x00 and 0x01. They remain accurate, but they could later refer to the names instead.

On the activity side, I am also tightening the doc comment on its unused key fields. It should say that the key arrays and MM_LEN are not read there, because the keys used are the ones held by the IDCard singleton. The rest of that class stays as it is.

A test should pin down three things. KEY_TYPE_A equals 0x00 and KEY_TYPE_B equals 0x01. Each method copies KEY_A for the first and KEY_B for the second. And the keytype passed to NativeLib is the one the caller supplied. It should also cover an unknown keytype, checking that keyarr stays all 0xFF, so the fallback is recorded as current behaviour.